The add-ons stepper view in the menu, like several cart, deals, pickup and customize screens beside it, still depends on the old `Event` wrapper from the torlevex API model package. It also still reaches theme resources through `ThemeResources.Companion.getInstance`. The app is moving to its own `com.sydevan.me.data.model.Event` and to the `getOrCreate` entry point on `ThemeResources`. Until this view is brought in line, it will not build against the updated model and theme code. Its delete and minus icons must keep switching on quantity exactly as they do today.

The stepper reads a quantity wrapped in `Event` and calls `peekContent().getQuantity()`. When the quantity is 1 or less, it picks the icon by `isAddOn`. If `isAddOn == 1`, it uses `ic_delete` with 7dp padding. Otherwise it uses `ic_negative` with 9dp padding. Above 1, it always shows `ic_negative` with 9dp padding. Every drawable lookup goes through `ThemeResources.Companion.getInstance(App.getContext())`.

The sibling views are switching to the project's own `Event` type and to `getOrCreate`, so this class needs to follow. The rest of the `ThemeResources` import and call chain stays as it is. The new `Event` has to keep `peekContent()` and a content type with `getQuantity()`, because this code reads without consuming. That is probably already true, but it still needs a look. I'm keeping the changes to the import and the accessor name rather than rewriting how the icons are chosen. The branching, including the `<= 1` boundary and the padding values, stays exactly as it is. One of the other screens had been calling through a lowercase `companion`, which is a good reason to settle every caller on `ThemeResources.Companion.getOrCreate` now.

Other files that still import `com.torlevex.api.model.base.Event` or `Result`, or call `getInstance`, need the same treatment. I'll search the whole project for both. To test this, drive the stepper with quantities of 0, 1 and 2, with `isAddOn` set to 1 and to another value. Check that the delete icon appears only for an add-on at quantity 1 or below, that the minus icon appears in every other case, and that the padding matches each branch.